A topic whose abstraction has no errors and no required question left unanswered still comes back as IN_USE, so nothing ever reaches COMPLETE on its own. The computed status should be COMPLETE in that case. AbstractionStatus.getStatus() should also offer PENDING, which is declared but left out of the list. Without COMPLETE, finished work cannot be told apart from work in progress.

Right now the private executeStatus in CARTTopicViewHandler ranks NEW, then DATA_ENTRY, then IN_USE. Its final fallback also returns IN_USE, so the pendingFlag branch and the default give the same result. The comment even says the method never returns COMPLETE. I change only that last return to COMPLETE. The NEW and DATA_ENTRY checks and the pendingFlag branch stay as they are. A required question with an empty selection, or an edit error that maps to the pending path, still gives IN_USE. Only a topic with no required question left unanswered and no such condition becomes COMPLETE. I also rewrite the two comments so they describe this. EXPORT_READY, EXPORTED and OUTDATED are still never produced here.

Tests that expected IN_USE now expect COMPLETE: the edit-error cases on GRID row 1 and OFF row 2, the measures test (which can now assert executeStatus directly), and the CARTTopicUtil launch and reset tests, which move to EXPORTED where they need a stored non-default status. getStatus() adds PENDING at the end, and AbstractionStatusTest pins that order.